EditorInfoCompat relies on an androidx.core.util helper with the unclear name g_2 and calls its method d to reject a null subText. Anyone reading the code cannot tell what that call checks. The null check on subText should read as a standard, self-describing precondition so the code is easier to maintain, with the same behaviour as now.

Right now setInitialSurroundingSubText calls g_2.d(subText) before branching on Build.VERSION.SDK_INT >= 30, and imports g_2 from androidx.core.util. The name says nothing about the intent, which is probably a fail-fast null guard on subText, a parameter already marked @NonNull. The library has Preconditions.checkNotNull for exactly this, so I'll import Preconditions and call that at the same spot. Writing an inline null check with a hand-made exception would also work, but it would drift from the convention the rest of the androidx code probably follows.

The one risk is the contract. I need to confirm that g_2.d throws the same way checkNotNull does on a null argument, so that callers passing null still see the same exception type. Other callers of g_2 across the project probably need the same rename, and I still need to check that. A test should pass a null subText and assert the exception is thrown before any API-level dispatch happens.